Our view lookups are cluttered with explicit casts on every findViewById call, and some code wraps values in conversions they don't need. Lint and the IDE flag these as redundant. Clean them up across the adapters and activities without changing behavior.

In the final-video adapter, the ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to image_effect, btn_delete, video_title and btn_share. The delete dialog also builds its File from item.video_original_path.toString(). Because findViewById is generic, the target field's declared type already fixes the return type, so the casts are noise. The same cleanup applies to the cut, view-image, creation and edit-filter screens and to the effect and frame adapters. The toString() is redundant if video_original_path is already a String, which seems likely, though I should confirm its declared type before dropping the call.

I'm keeping the cleanup mechanical so that runtime behavior stays the same. The dialog still deletes the file only if it exists. A wrong view type would still fail at the same assignment, just through an implicit cast instead of an explicit one. Existing delete and bind tests should pass unchanged, with no new assertions needed.